The password reset screen identifies its API request with a bare number, 481530, written once where the request is sent and again where the reply is checked. Other screens use similar magic numbers. A typo in either place, or a clash with another screen's id, silently drops the reply. Ids should be defined in one shared place so they stay consistent and unique.

Right now PasswordResetActivity sends its ResetPassword request through NewHTTP with setCallId(481530). Its response handler only acts when request_id equals 481530: a trimmed body of "true" shows the mail-sent dialog, "false" means the account is unknown, and anything else is a transfer error. The two literals are tied together only by the fact that they are equal, and nothing stops another screen from picking the same or a nearby number. PasswordConfirmActivity uses 481531, which is one away, and is part of the same sweep.

I'm referencing a named id in the project's shared constants class, Constants in the data package, in both places and importing it. I'm not adding a private field on the activity, because the point is to keep all call ids together, where uniqueness can be checked. The constant has to keep the value 481530 so behaviour doesn't change. That class still needs a look to confirm the entry exists and doesn't collide with the other ids. A test should check that a request sent with this id gets its reply handled, and that the ids are distinct.